The private glucose settings screen has no screen-level test in the watch-settings suite. On that screen, turning the private glucose switch on should reveal its box with the high and low glucose rows and their current values, and turning it off should hide them again. This matters because a regression here leaves users unable to see or set their glucose alert limits. I want a test that opens the screen the way the device hub does for a connected watch and checks both directions of the toggle.

The watch-settings screen tests already open a screen for a connected fake watch through `DeviceTestSupport.connectUk` with an `InMemoryWatch`, start it with `AppHost`, and drive it through `AppHost.tap`. `PrivateGluActivity` is not covered by any of them yet. I'll follow the same pattern: connect a "V06C" watch, start the activity by intent, and tap the row by its visible label (`R.string.label_private_glu`), the way a user would, not by poking the switch's id.

The behaviour I care about is about what is actually on screen, so I'll assert with `isShown()` and not with raw visibility flags. `isShown()` takes the parents into account. That means checking `rl_height_glu` and `rl_low_glu` confirms they really disappear when the containing `ll_private_glu` box is hidden, even if the rows keep their own visibility. I'll check the box and a row are hidden on open, then tap and expect the box and both rows shown. Then I'll tap again and expect them hidden.

While the box is open I also want to pin the displayed values: `tv_height_value` reading "10.0" and `tv_low_value` reading "4.0`. These are probably the screen's defaults for a watch with nothing stored. I still need to confirm where those numbers come from before relying on them. The test does not check what the toggle writes to the watch, only what it shows. No production code needs to change for this.